The guardian group home fragment no longer builds against the current shared APIs. The source-page interface it uses to read the caller's source page id has moved to another package. The "before joining" fragment now exposes its data refresh under a different method name. The fragment needs to match these APIs so it compiles. It must keep passing the source page id and refreshing the not-yet-joined panel as it does today.

Right now `GuardianGroupHomeFragment` imports `page.SourcePageProvider`. When building its arguments it checks whether the context is a `SourcePageProvider`, and if so it puts `getSourcePageId()` into the bundle under "key_source_page". That provider is now `uxa.UxaPageProvider`, so I change the import, the instanceof check and the cast to that type. I keep the `getSourcePageId()` call and the bundle key unchanged, since consumers probably read that key. If the context is not a provider, the key is still simply not written. I assume the new interface still declares `getSourcePageId()`, and I should confirm that.

In the branch that shows the not-yet-joined panel, the code nulls the host and joined fragments. It then either refreshes the existing `mFansGroupBeforeFragment` or creates one with `newInstanceWithRoomInfo`. `GuardianGroupBeforeFragment` now exposes that refresh as `setUpFansGroupData` with the same two arguments. `GuardianGroupActivity` is updated the same way, so I rename the call here and nothing else. The creation path stays as it is. A compile check is the main test. Beyond that, a test should check two things: the source page id still lands in the bundle when the context is a provider, and a second data response reuses the existing before-fragment instead of creating a new one.